UiErrorCollector, which switches the screen between the list content and the error header for each UIError, is built on types and methods with unclear names: its base class, the interface it implements, the continuation type, the unit value, and the entry points j, m and q. A reader cannot tell that it is a two-argument suspend lambda or which method does what. It should read in terms of the standard Kotlin coroutine and function types, in step with the sibling collectors. What it shows on screen for each error must not change.

Right now UiErrorCollector extends rc.k_2 and implements xc.c_2. Its j method casts the incoming value to UIError and the continuation to pc.d_2, calls m to get a fresh instance, runs q on it with the unit value lc.q_2.a, and returns that unit. m builds a new collector for the same fragment and stores the value in error. q does the view work, setting the header's stateImage to empty_state_1 among other things, and returns q_2.a. Read that way, the class is a suspend lambda of arity two, which matches the super(2, continuation) call. The unclear names hide this, so the class is harder to follow and harder to change.

My plan is to express it directly. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. pc.d_2 becomes Continuation and lc.q_2 becomes Unit, with the kotlin.Unit import replacing lc.q_2. The three overrides become invoke, create and invokeSuspend. I can't rename only this file, or add comments and keep the old names, because each @Override ties a method name to its supertype, and the names have to agree with the base class. So StartJobsCollector, PipeDeleteCollector, TalsabexErrorContinuation and the other collectors need the same treatment in the same pass. I'm leaving qc.b_2.c(), uf.m_2.F and mb.h_2.l alone. What they do is still unclear, and guessing at them here would add risk.

Behavior has to stay the same. invoke still calls invokeSuspend at once with Unit.INSTANCE and returns only after the UI work is done. The cast to UIError stays, so a value of the wrong type still fails the same way. create still returns a new instance and leaves the receiver's error field untouched. A test should check three things. Invoking the collector with a UIError updates the binding as before, including the stateImage resource. Both invoke and invokeSuspend return Unit.INSTANCE. create yields a distinct instance that carries the given value. The project also has to compile cleanly against the kotlin types.